The listener and action classes around the checkout form keep reading a DEFAULT_FLAG constant into local variables that nothing ever uses. The value never reaches any logic, and it ties these classes to widgets such as CheckoutFormView. That noise should go, with behaviour left the same.

In RegionSelectAction every switch branch first assigns CheckoutFormView.DEFAULT_FLAG to a throwaway local (i, i2, i3, i4). It then calls actionDispatcher.invoke with CheckoutFormField.REGION for kinds 0 and 1, or ALTERNATIVE_REGION for kind 2 and the default. The locals are never read, so their only effect is a compile-time dependency on CheckoutFormView and its import. The same pattern appears in CheckoutFormTextWatcher, CheckoutFormCountryListener, CustomWebViewBackKeyListener and SwitchedCallbackAction. Widgets such as WidgetBottomSheetToolbar and WidgetProductItemSoldOutView declare a companion DEFAULT_FLAG = 0 that probably exists only to serve these reads.

I'll delete the dead reads and the now-unused import, not rename or reuse the constant, since nothing depends on its value. Once every reader is gone, the companion constants can go as well. I still need to check the remaining widgets, like CustomWebView and TextInputWithSimpleError, before deleting theirs. A test should pin that each kind still dispatches the same field and returns Unit.INSTANCE.